On Android 13 and later, tapping the image area on the edit-portfolio screen never opens the media picker. The screen waits on old storage permissions that the system never grants there. Barbers need to be able to pick a new portfolio image or video on current devices.

Right now the rlImage click handler in EditPortfolioActivity calls openMediaPicker only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE both check as granted. Otherwise it falls into the else branch and waits for onRequestPermissionsResult. From TIRAMISU on, those storage permissions are never granted, so the check always fails there. Media reads need READ_MEDIA_IMAGES and READ_MEDIA_VIDEO instead. Constants.PERMISSIONS_STORAGE is becoming SDK-dependent, returning the media pair on 13+ and the old pair below. The clean fix is to check that every entry in that array is granted. That way the check agrees with whatever gets requested, and I don't duplicate a version branch in this activity. The android.Manifest import then becomes unused.

The else branch probably requests Constants.PERMISSIONS_STORAGE already, so the request and the check should match, but it needs a look. The AddPortfolio and CreateShopProfile screens are moving off MANAGE_EXTERNAL_STORAGE as well. The test should grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and confirm that EditPortfolioActivity still loads and the picker flow works.